The main screen test's setup still hand-rolls its own sleep-and-idle polling loop while waiting for the iSpot attributes and the ad image to arrive. When the wait times out it goes on silently, so the real cause shows up later as a confusing failure. It should use the shared waiting behaviour other tests use.

Right now the setup spins up to 150 rounds, sleeping 20 ms and idling the main Looper through shadowOf each time. It stops once RESTHelper's listAttributes is non-empty and the first circular image from AdsHelper carries the server's ad URL. If the bound runs out, nothing is checked, and the test carries on with a half-loaded state. TestSupport.until already exists for this: it polls a BooleanSupplier and asserts at the end. PodcastsTest is also moving onto it, and the other hand-rolled idle loops in ISpotDataTest and SplashTest are going to a shared settle helper.

I pass the negation of the old loop-continue condition: not empty and URL equal. The && still evaluates get(0) only after the attributes have arrived, just as the || did, so the index risk is no worse. I still need to confirm that until idles the main Looper on each round, since the ad callbacks depend on it. The android.os.Looper import then becomes unused. A timeout should now fail at setup with an assertion.